The preference store's backing field is renamed from `prefs` to `preferences`, the dependency component now exposes the client config through `getClientConfig()`, and the carrier product version now comes from `restSettingsProvider`. Callers such as the session-expiry check still use the old names and must be brought in line, or the build breaks.

The session-expiry check reads the allowed session length from `preferenceStore.prefs`. It reads `tv_session_length_minutes`, defaulting to 240, when `AppManager.isConfigFlagSet()` is true. Otherwise it reads `mobile_session_length_minutes`, defaulting to 30. It multiplies the value by 60000 to get milliseconds and compares that against the time elapsed on `ServerClock`. The store's field is probably now called `preferences`, so this reference no longer compiles. The fix is to point both reads at `preferences` and change nothing else. The keys, defaults, unit conversion, the `forceExpired` override and the null check stay as they are.

I am not adding an accessor or wrapper here. The other callers, such as the remote logger, are also just being moved to the new names. The project probably has more references to `prefs` that still need a look. A test should check that each branch picks up its stored minutes and its default, and that a session younger than the threshold, or one with `forceExpired` set, is kept.